Tapping a day row in a place's weather forecast opens that single day's page, and nothing more. To see another day, the user has to go back to the forecast and tap a different row. Users should instead land on a swipeable ten-day view that starts at the day they tapped. It should have a toolbar with the "weather forecast" title and a back arrow that returns to the forecast, plus dot indicators showing which day is current. Moving through the days this way is much quicker than going back and forth for each one.

Right now WeatherModuleFragment's day-row click, which only fires when there is an ooiId, calls delegate.showFragment with WeatherDayFragment.newInstance. That shows one day as its own screen. WeatherDayFragment extends MapContainerFragment, so it carries the whole map-container screen machinery. That fits a top-level screen but not something that will sit inside a pager.

I want a new container screen, WeatherDayFragment2, that WeatherModuleFragment opens in place of the single day. It holds a ViewPager (weather_day_view_pager) of ten WeatherDayFragment pages, a Toolbar titled with R.string.weather_forecast and a navigation icon, and a TabLayout (weather_day_view_pager_dots) used as dots. I considered having each WeatherDayFragment own its own swiping, but the per-day fragment already knows how to render one day. Wrapping it is the smaller step. Because each page now lives inside the pager, WeatherDayFragment should drop down to BaseFragment instead of MapContainerFragment. The pager's initial item has to match the tapped row, so the position has to reach newInstance. I still need to check that the existing newInstance arguments (ooi id, the null, ooiType and the rest) carry over unchanged.

There are a few edge cases. Tomorrow is index 1, so the pager must start at currentItem 1 and the dots must select tab 1 too, not default to 0. The dots need exactly ten tabs, matching the page count. The back arrow has to pop back to WeatherModuleFragment rather than leave the activity. A tapped day should still show its own date label ("tomorrow"), its period rows and its sunrise, so the day fragment's content must load inside the pager just as it did standalone.

The test should keep its current path: open the place, open the forecast, tap the second row. It then asserts that WeatherDayFragment2 is shown with currentItem 1, the toolbar title and a non-null navigation icon, ten dot tabs with position 1 selected, and that page 1, taken from the adapter's instantiateItem, is a WeatherDayFragment showing tomorrow with periods and sunrise filled in. Finally it should click the toolbar's single ImageButton and check that WeatherModuleFragment is shown again. I'll rename the test to describe the pager behaviour.